Several async tasks decode the Base64 `errorCode` and `resData` fields by passing a bare `0` as the flags argument to `Base64.decode`. Readers must recall what that number means. The calls should state the intended decoding mode by name, with no change in behaviour, so the intent is clear and consistent.

In `InsertDiyCustomerTask`, the `errorCode` string and, on the success path, `resData` are both decoded with `Base64.decode(..., 0)` and then fed to a `ByteReader`. The error code's first int is compared against `ErrorCode` values. The literal `0` is the Android flag value for default decoding, so the current behaviour is correct, but the intent is hidden. I replace it with `Base64.DEFAULT`, which has that same value. That keeps decoding identical, so the parsed int and the skipped int and short before the type field stay exactly as they are.

The same pattern appears in `ForgotPasswordTask` and `Validate2FaTask`, and I update those in step. I want all the decode sites to read the same way rather than mixing styles. Other tasks probably use the bare literal too and still need a look. Since behaviour is unchanged, no new test is strictly needed. At most, a test could confirm that a known Base64 error payload still yields the same `readInt` value.